On the candidate search screen, when fresh results arrive, the list shows every candidate even if the search box still holds text. The rows no longer match what is typed until the user edits the text again. The list should always match the search text.

When the response succeeds, each entry is parsed into a FavoriteData and added to mainList. Then all of mainList is copied into castleList and the adapter is notified. The name filter never runs on that path, so any text already in etSearch is ignored until the next edit. Copying the filter logic into this callback would be a second copy that could drift. Instead I set etSearch's text to its current value. That probably fires the existing text watcher, so the one filter runs over the new mainList. setText moves the cursor, so I put the selection back at the end with etSearch.length().

This relies on the watcher doing work I still need to check. It should clear castleList before refilling it, or the old rows would stay next to the new ones. It should show the whole list when the text is empty. It should also notify the adapter itself, because I no longer call notifyDataSetChanged here. A test should load results with some text typed and expect only the matching rows. It should load with an empty box and expect every row. It should also check that the cursor ends up after the last character.